In the project list, a row whose project number is outside "1" to "9" shows whatever icon its recycled view last had, so it often carries another project's icon. Such rows should show a plain background so their icon is never misleading.

In `ProjectAdapter`'s row binding, the switch on `p.getProjectNo()` calls `setBackgroundResource` on `holder.projectName` only for "1" through "9". The `default` branch does nothing. Because the adapter reuses views through the holder, a row with any other number keeps the background from the last item bound to that view. The comment above the switch even documents this. The cause is that the default case never resets state, which is the usual recycled-view bug.

The fix is to have `default` set `bg_apply_pop`, the layout's plain background, and to update the comment to match. I prefer this to clearing the background with null, because it keeps the styling the layout expects. Null project numbers are still a problem, since a string switch throws on null. That lies outside this fix and the comment keeps its warning. A test should bind a numbered item and then an out-of-range item to the same view, and check the background becomes `bg_apply_pop`.